The ADM receiver's endpoint check casts the "Token", "Enabled" and "CustomUserData" attribute values to String, although they already come back as strings. The casts are noise and trip redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

When the ADM receiver validates an SNS endpoint, it calls getEndpointAttributes and reads "Token", "Enabled" and "CustomUserData" from the returned attributes map. It casts each value to String. The map's values are probably already typed as String, so the casts do nothing and only draw redundant-cast warnings. I am removing the casts the same way across the codebase, for example the findViewById result assigned to a View, the casts on map values in the school fragment and the cast on list items in the profile fragment.

Behaviour must not change. The replaceEndpoint condition still compares the token to registrationId and the enabled flag to "true" case-insensitively. The userId null check and the registerEndpoint update stay as they are. A missing "Token" or "Enabled" key would still throw a NullPointerException, with or without the cast, so that risk remains. No new test is needed. The class only has to compile without the warnings, and existing behaviour around endpoint replacement should stay as it is.